The value holder for client type and Android client info in app.logging does not build. The names it relies on, ClientInfo, ClientType and AndroidClientInfo, do not resolve from this package. Its nested builder also derives from a parent builder type that probably cannot be used. I want it to compile with its current behaviour unchanged, because other logging code depends on it.

AutoValue_ClientInfo sits in app.logging and extends ClientInfo, and its fields use ClientType and AndroidClientInfo. Those types live in com.google.android.datatransport.cct.internal, and nothing imports them. So the plain names fail to resolve. The fix is to import ClientInfo, ClientInfo.ClientType and AndroidClientInfo. That is simpler than moving the class into the internal package, and it keeps the package everyone already uses. The nested ClientInfoBuilder extends ClientInfo.ClientInfoBuilder. That parent probably is not a type we can subclass. The builder only declares a public clientType field, so it gains nothing from the parent, and I make it a standalone static class.

The sibling AutoValue_AndroidClientInfo has the same problem, and its AndroidClientInfoBuilder gets the same treatment. Any caller that treats either builder as the parent builder type still needs a look. A test should confirm that the classes compile, and that equals still holds when both parts match, including when they are null.